On the "my salary" screen, confirming a salary records the wrong period. It always sends yesterday's day and the previous calendar month, combined with whatever year the picker shows. Confirming a salary picked for another year or month should confirm that exact period.

The confirm dialog's positive button currently builds its own date. It takes the day from TimeUtil.getYesterdayDate(), the month from TimeUtil.getMonthStr(-1), and the year from the fragment's `year` field. None of this is tied to the salary on screen. After picking this month a year back, the confirmation still carries last month's number, so the wrong salarymember row gets is_sure. Around month boundaries the day and month can also disagree with the request that fetched the detail.

OASetMemberSalaryBiz already stores mYear, mMouth and mDay from the last detail request, and that request is the one the displayed salary came from. I'll make those fields public and pass them straight back in request(). I prefer this to recomputing the date in the fragment, because it guarantees the confirmation matches what the user sees. I still need to check that no recalculation request overwrites them in between.

The test should pick the current month one year back, tap tvSure and confirm. It should then assert that the salarymember row for that year-month has is_sure equal to "2".